The order-list tests in the food-ordering module wait for server answers and drain the main looper through their own module helper, ModuleExample. The hotel, ticket and flight suites each carry their own copy as well. The copies differ in name and detail, so tests wait and idle in subtly different ways depending on which module they live in, and any fix to waiting has to be made in several places. The order tests should use the same shared waiting, idling, toast-reading and view-finding helpers as the other suites, with their assertions unchanged.

MyOrdersTest gets all of its synchronisation from com.app.smgdiancan.ModuleExample: waitFor with a condition after enterSignedIn, after paying, after opening a detail screen and after submitting a refund or review, and idle after picking a reason or confirming the pay dialog. Toast text and the dialog's pay-pad lookup come from unqualified toast() and find(...) calls, which probably resolve through the static import of cn.qualerel.app.ModuleSteps.*. Meanwhile the hotel suite's HotelRun, the ticket suite's TicketRun and the flight suite's FlightRobot each had their own waitFor or until, call and settle, and those are moving onto com.beldano.variety.view.activity.Jobs. This file is one of the last users of a private copy.

My plan is to import Jobs and replace every ModuleExample.waitFor and ModuleExample.idle with Jobs.waitFor and Jobs.idle, then drop the ModuleExample import. I could leave ModuleExample in place as a thin forwarder to Jobs, which would touch fewer lines. But then a second name for the same thing survives, and readers have to check whether the two still agree. Calling Jobs directly makes this file look like the hotel, ticket and flight tests, and it leaves ModuleExample with no reason to exist. Whether anything else still refers to it needs a look before it can go.

Toast reading needs care. The file keeps the static wildcard import of ModuleSteps, and if that class has its own toast(), an unqualified toast() would keep using it. That would leave one test half on the old helpers. So I qualify each use as Jobs.toast(): in the wrong-password check, in the "已取消申请" cancellation check and in the "评论成功" review assertion. Spelling it out avoids any question of which method the compiler picks.

The forgotten-password test reaches into the PayPassView inside ShadowDialog's latest dialog. It currently casts the decor view to ViewGroup before passing it to find. I switch it to Jobs.find, which I expect takes the decor view as a plain View. That makes the inner cast unnecessary, so I drop it. The outer cast to ViewGroup stays, because getChildAt(2) is still what clicks the "forget" line. The other unqualified find, the one locating RefundCausePopupView inside the refund screen, stays as it is. It takes an activity rather than a view, and it belongs with the other ModuleSteps screen helpers such as click, next and row.

Some edge cases are worth keeping in mind. Several waits use method references like detail::isFinishing and set::isFinishing, so Jobs.waitFor has to accept a plain boolean supplier with no description argument, unlike the described form the ticket suite uses. If Jobs polls less often or gives up sooner than ModuleExample did, the slower waits could become flaky. These are the ones for the SMS code from StubServer, the refund list gaining a row and the pay dialog appearing. If that happens, the fix belongs in Jobs, not in a local workaround. Jobs.idle has to drain the main looper fully, because the refund reason click and the pay confirmation depend on that before the next step.

No assertion changes. The tests themselves are the check. Orders still appear in three rows and one to review. The right order flips to paid and the wrong one stays created. Cancelling gives cancelled, and the refund status reads -1 after withdrawal. The reset password still pays. Every one of these should still pass with only the helpers swapped, and the module should build without ModuleExample imported.